On the product detail screen, some product descriptions come out cut short or garbled. A detail like "红色 #1 省20%" loses everything from the "#" onward, and the "%" confuses it. A product the server does not find crashes the screen instead of leaving it empty. The description should show exactly as sent, and a missing product should just give a blank screen. The agent goods screen has the same two faults.

Today the detail HTML goes to `web_view.loadData(..., "text/html", "UTF-8")`. That call reads its data as URL-encoded text, so a "#" starts a fragment and cuts off the rest, and a "%" is taken as an escape. `loadDataWithBaseURL` takes the string as-is. I'll pass null for the base URL and history URL, so relative links still don't resolve, just as before, and the comment stays true. I could percent-encode the HTML before calling `loadData`, but handing over the raw string is simpler and avoids getting the escaping wrong.

The crash comes from the spec-count line. It sits outside the `productDetails` null check and wraps the value in `Objects.requireNonNull`, so a null response throws. I'll move that `setText` inside the check and drop the `Objects` import. `popSampling.setData(productDetails, 1)` still gets the possibly-null value, and I want to confirm it copes with that. `AgentGoodsActivity` needs the same two fixes. A Robolectric test should do two things. First, check that the WebView's last `loadDataWithBaseURL` data equals the full HTML, with "#" and "%" intact, and that "共1种规格分类" is shown. Second, check that a "null" response leaves `tv_info_type_num` empty.